The AI summary area on the sending review screen has little to go on from its view model. It cannot tell whether a summary is being fetched, is shown, has been undone, or is not available. When the user submits a summary rating, the screen never learns whether the upload worked, and on failure it gets no HTTP status to act on. There is also no way to confirm a saved PDF feedback exactly once. The screen also needs to set the duplicate-envelope and completing-upload modes itself. It needs all of this so it can show the right state and messages.

Right now the view model exposes `generatedSummary`, `summaryFetchInProgress` and an error flow. From those the screen cannot tell "never fetched" or "fetch failed" apart from "the user pressed undo". `onUndo`, `onRetry` and the rating submission all go through `sendFeedback`. That function launches a coroutine and, when `summaryId` is non-empty and `isEligibleForAiMessage()` holds, calls `summaryRepository.uploadDocument`. The result is never reported, and any exception just escapes the coroutine. PDF feedback has no state at all. `isDuplicateEnvelopeFlow` and `completingUpload` are plain vars with no setter functions the screen can call.

I will add a `summaryState` flow of the `SummaryState` variants. It starts at `NoSummaryAvailable`. `getSummary` sets it to `Loading` on entry, to `SummaryAvailable` on success, and back to `NoSummaryAvailable` on `ApiResult.Failure`. `onUndo` sets `Undo` before sending its feedback. I considered deriving this from the existing flows, but undo has no other trace, so an explicit state is clearer than combining booleans.

For the rating result I will add a `reportResult` parameter to `sendFeedback` instead of a second upload function. That keeps the guard on the summary id and the eligibility check in one place. Only the rating submission passes true. Undo and retry keep their present behaviour and still let a failure propagate. With the flag set, the upload is wrapped in `runCatching`. The outcome goes out as a (submitted, failed) pair on `feedbackSubmitted`, and `statusCode` takes the code of a `retrofit2.HttpException`, or null for any other failure. `statusCode` is assigned on every reported outcome, so a later success clears a stale code. One edge case stays: if there is no summary id, or the envelope is not eligible, nothing is sent and `feedbackSubmitted` stays at its (false, false) start value. The screen has to treat that as "not sent", not as pending. The metadata write after the send still happens whatever the outcome.

PDF feedback becomes a one-shot boolean flow. `onPdfFeedbackSubmitted` raises it, and `onPdfFeedbackSavedSuccessfully` lowers it once the screen has shown its confirmation, so a recreated screen does not confirm it again. The two new setters simply assign the existing vars.

Some neighbouring code needs adjusting at the same time. The folder lookups here and in the other sending code now use the query builder's `where`/`eq`/`unique` calls; the single-letter calls in use today are unclear. The anonymous `EnvelopeLockSource` now overrides `getCurrentEnvelopeLock()` as a function, probably because the interface declares a getter method rather than a Kotlin property. The telemetry attribute map becomes `HashMap<String, String>`. Its values are already strings, and the receiving call probably expects that type; I still need to check the rest of `sendAPITelemetryEvent` to confirm. The screen's collectors for the new flows live in other files and still need a look.

Tests should pin down several things. `summaryState` should move from `Loading` to `SummaryAvailable` on success, and to `NoSummaryAvailable` on failure. `onUndo` should leave it at `Undo`. With an eligible envelope and a summary id, a successful rating upload should give (true, false) and a null `statusCode`. An `HttpException` should give (true, true) and its code. A non-HTTP exception should give (true, true) with a null code. Undo and retry should not touch `feedbackSubmitted`. The PDF flag should go true and then false through its two calls.